The nine-slot container block entity lets automation pull any item out through any face, because it always answers yes to extraction. Its doc comment also promises every slot is reachable from every face. Extraction should no longer be a blanket allow. The class should also build without the javax nullability annotation, which the test setup probably does not provide.

Today `RasdasassdBlockEntity` implements `WorldlyContainer`. It exposes all nine slots on every side through `slots`. `canPlaceItemThroughFace` defers to `canPlaceItem`, and `canTakeItemThroughFace` returns true unconditionally, so nothing limits extraction. I want to drop that override and let the interface's own rule decide. I still need to check that `WorldlyContainer`, as the project builds it, supplies a default for `canTakeItemThroughFace`. If it does not, the class stops compiling. The alternative is to keep the override and add a condition. But the code gives no per-face or per-slot policy to base one on, so deferring is simpler.

The `@Nullable` on the `direction` parameter needs `javax.annotation`. That is an extra dependency the mod's test classpath probably lacks, so I'm removing the annotation and its import. The override still matches by signature. The doc comment about reachability becomes misleading, so it goes too. Tests should pin down that insertion still follows `canPlaceItem` on every face, including a null direction, and that extraction follows the interface default rather than always succeeding. The new jobs test already counts one block entity and one menu in the mod namespace, and that count should be unaffected.